The JSON serialization in Colormap and the related renderer, color ramp and layer classes does not compile. The Jackson JsonGenerator write calls throw checked IOException, and toJson does not declare it. These classes need to build again, and callers need to see that serialization can fail.

Colormap.toJson() sets up a StringWriter and a JsonGenerator from GeometryJsonUtils.createGenerator. The protected toJson(JsonGenerator) writes three parallel arrays from uniqueValues. Jackson's generator methods declare IOException, and so probably does createGenerator, so neither method compiles as it stands. The same is true across the sibling serializers: ColorRamp, MultipartColorRamp, ColormapRenderer, HillshadeRenderer, BlendRenderer, BaseRenderer, ClassificationDefinition, LayerInfo and LayerTimeOptions. I could catch the exception and wrap it in a RuntimeException, but that hides real failures. Overrides like BlendRenderer and MultipartColorRamp override superclass methods, so the throws clauses must line up along each hierarchy. I'll declare throws IOException and import java.io.IOException.

Interfaces such as RasterRenderer, Renderer and LayerInfoItem still need a look, because their toJson() declarations must allow the new throws clause. Any callers will have to handle the exception too. LayerInfo appears to need a broader Exception, so DynamicLayerInfo has to match it. A test should serialize a Colormap with null and populated uniqueValues and check the output.